The poster share bottom sheet no longer builds against the types its row helper and the surrounding screen code now use. The tweet, story, add-to-playlist and bookmark rows pass their callbacks and icons as types that do not match what `CommentRenderer.IconCaption` expects. The sheet's dismiss callback is built from a generic mutable-state action rather than the action that resets the sheet's state. The sheet should compile again and behave the same way. Each row should run the sheet's callback and then do its own job, and dismissing should reset the sheet state.

Today the body of `BottomSheetContentLambda` lays out four `CommentRenderer.IconCaption` rows inside one column: tweet, story, add-to-playlist and bookmark. Each row's callback is remembered through the composer and keyed on `onAction`, `viewModel` and, for tweet and story, `poster`. Every callback is cast to `ActionCallback`, and every icon is a `Modifier2` passed uncast. Further down, the dismiss callback is a `MutableStateAction(sheetState, 15)`, remembered and keyed on `sheetState`, then cast to `ActionCallback`.

The cause is a type mismatch. The actions that fill these slots, `PosterShareAfterAction` and `PostInvokeAction`, implement `r4.a_2`, so `IconCaption` probably takes an `r4.a_2` callback and a `w0.f_2` icon. Casting to `ActionCallback` no longer fits that signature. I cast each remembered value to `r4.a_2` and each icon to `w0.f_2`. The helpers such as `AlbumDialogs.albumIcon()` still return `Modifier2`, so the icon cast has to stay explicit until those return types are settled; that needs a look. For dismiss, I build a `StateResetAction` from `app.actions`, with `sheetState` cast to `X.c0_2` and the same code 15. The `onDismiss` slot further down still wants `app.function.ActionCallback`. I write that name out in full so it cannot be confused with the callback type the rows now use.

I keep the remember-and-key pattern exactly as it is rather than rebuilding the actions on each pass. The keys carry meaning. Tweet and story capture the poster, so they also key on `poster`. Playlist and bookmark are keyed only on `onAction` and `viewModel`, so a new poster alone keeps the old instances. That is fine because they read the selected poster from the view model when invoked. Bookmark's label and icon follow `saved`, but its callback does not. Adding `saved` or `poster` to those keys would only cause needless reallocation.

The edge cases sit in the actions themselves. `PostInvokeAction` kind 0, probably the playlist row, always runs the sheet callback. After that it refreshes the library and sets `getAddPosterToNewPlaylist()` to true, in that order, but only when `detailPoster()` is non-null. With no selected poster it does nothing beyond the callback. The bookmark row's `PostInvokeAction(onAction, viewModel, 1)` runs the callback and then `toggleSaved()`. `PosterShareAfterAction` with kind 1 opens the story sheet, and kind 0 opens the tweet composer with a null reply target. The single `endNode(true)` must still close the single column, and `changedFlags` stays `8 | SimbaPoster.$stable << 3`.

Alongside this, the film detail's sources and related headers move from `CommentRenderer` to `ScreenLambdas`, backed by a small header item, and `SeriesContentBuilder` has to reference them there. I should also check that nothing else still imports `MutableStateAction` for this sheet. Any other caller of `IconCaption` probably needs the same casts.

A test should pin down the following. Tapping tweet invokes `onAction` and then `openTweetComposer(poster, null)`, and tapping story invokes it and then `openStoryCreate(poster)`. Add-to-playlist does nothing past the callback when `detailPoster()` is null; otherwise it refreshes the library before opening the playlist sheet. Bookmark toggles saved state whichever label is showing. Dismissing resets `sheetState`. Recomposing with only a new poster should keep the same playlist and bookmark instances, while tweet and story are rebuilt.